In the hirer event screens, the popup that picks an event's start date and time keeps its dialog in a local variable named for the end date. That reads as if the end-date sheet were being opened or dismissed, which misleads anyone reading or changing the date logic. The start-date popup's dialog should be named for what it is, with behaviour unchanged, across every hirer event step-one screen.

In this fragment, the method just before openEndDateTimePopup inflates popup_dialog_date_time_event into a Dialog with the MaterialDialogSheet style. It sets the dialog cancelable, full width and bottom-aligned, dismisses it from the confirm click listener after setRecurringText(), and shows it at the end. The local variable is called mBottomEndDateDialog even though this is the start-date popup. The name was probably copied from the end-date popup, and it makes the two look interchangeable when one is compared against the other. The same mislabel exists in the start popups of HirerAddNewEventStep1, HirerCreateEventStep1 and HirerEditEventStep1, so I rename it there too.

The fix is a pure rename to mBottomStartDateDialog, covering the declaration, the setup calls, the dismiss inside the listener and the final show. Because it is a local variable, no other method or file depends on the name. The end-date popup keeps its own mBottomEndDateDialog. I have to catch every use, including the one inside the anonymous listener, or the code won't compile. In files where the variable is declared final, the final modifier stays, since the listener captures it. No behaviour changes, so no new test is needed. A quick manual check that the start popup still opens, confirms and dismisses is enough, and a successful compile confirms no reference was missed.